The app's response callbacks import HttpClient from many different packages: app.ui.http, app.ui.net, app.core.ui.http, app.core.ui.net and app.http. Activities also end their refresh indicator under different names, such as hideRefreshFor and finishRefresh. All callbacks should use a single HttpClient location and one consistent refresh-stop call, so the code is easier to follow.

OrderResultHandler implements HttpClient.ResponseCallback with HttpClient imported from app.ui.http. It calls OrderActivity.hideRefreshFor(activity) both in onFinish and at the end of the success path. That last call runs even when the state is not "1", when the list stays unchanged. Sibling callbacks do the same job through ZtLibActivity.finishRefresh and OrderDetailActivity.hideRefreshFor. Each sibling takes HttpClient from whichever package it happened to use. I am settling on app.net.HttpClient and a single static name, stopRefresh, for every activity.

In this file that means a new import and two renamed calls. The double stop on the success path stays, because existing comments elsewhere describe ending the refresh in both places. OrderActivity, OrderDetailActivity and ZtLibActivity need stopRefresh in place of their old methods. I still need to check that the other callbacks elsewhere compile against app.net. A build check that no old import or method name remains is the real test here.